The 1C date converter only understands day-first dates like dd.MM.yyyy. When a 1C value arrives in ISO form (yyyy-MM-dd, possibly with a time after a space or a "T"), it comes out mangled instead of as dd.MM.yyyy. It should accept both forms.

Today date1CtoIbank trims the value and cuts it at the first space. It splits the rest on dot, slash or dash and, for three parts, always reads them as day, month and year, turning a two-digit year into 20xx. An ISO value like "2024-02-01" therefore comes back with the year in front. "2024-02-01T10:00:00" has no space, so the time stays attached and ends up in the year part. Both are wrong for callers that expect dd.MM.yyyy.

I keep the existing split and add two things. First, when there is no space, I also cut at a "T". Second, a four-digit first part means year-first order, so I reorder it and pad day and month. I don't use a date-format parser here: the function deliberately tolerates sloppy input and returns it unchanged when it can't read it, and I want to keep that behaviour. Day-first strings never have four digits up front, so the old path still handles them the same way.

Tests should cover these cases:
- a plain ISO date;
- an ISO date with a "T" time;
- an ISO date with a space before the time;
- the legacy dd.MM.yy form, which still gets its year expanded;
- a two-part string, which is still returned as is.